When security settings name an unknown secured type, or refer to objects that have no ACL, applying them fails with a bare NullPointerException deep in the ACL update loop. The caller learns nothing about what was wrong. Instead, applying such settings should fail with a clear "not found" error that says which type name was the problem. Callers can then report it or handle it properly.

Today loadAcls resolves settings.getName() to a bean definition and then to a class. It returns null when there is no bean definition (NoSuchBeanDefinitionException) or when the class cannot be loaded (ClassNotFoundException). It also catches NotFoundException from _aclService.readAclsById and returns null. applySettings then iterates over that map, and a null map becomes a NullPointerException with no context. The comment in applySettings even admits this. I could add a null check in applySettings, but then it could not tell an unknown type apart from a missing ACL. It would also have to invent its own error.

It is more honest to let loadAcls throw. For the two lookup failures I throw NotFoundException, with a message naming the type and the cause attached. For missing ACLs I let the NotFoundException from readAclsById pass through unchanged. The old comment gets rewritten to match. applySettings is @Transactional, so the exception now escapes from it. Whether a rollback follows depends on NotFoundException's type, so that is worth checking. I also need to check whether any caller relied on the old null return. Tests should cover three cases: an unknown name throws NotFoundException carrying the name, a missing ACL throws NotFoundException, and valid settings still apply.